The compose screen base class for wala posts and the shared verification helpers it exposes still use placeholder names. A result is called `flag`, a bound service is called `service2`, the opening activity is `form`, and an extra serializable payload is `obj2`. The javadoc even documents a parameter named `form`. The same habit appears across pager adapters, share models and dialogs, with names like `arg0` and `sharetitle2`. Readers can't tell what these values mean without tracing callers. I want every such name to say what it holds, with no change at all in behaviour or in public method signatures.

In this base activity, the send path calls `mService.publishComment(comment)`, stores the boolean in `flag`, calls `toSend()`, and calls `sendOver()` only if the flag is true. The static helper `bindAndVerifyWala` binds to `WalaSendService`. Once connected, it reads a draft into `comment`: for global posts it uses `findDraftComment` on the static `originLabelId` or falls back to `loadDraft(memberId)`, and otherwise it uses `findComment(cId, memberId)`. It then forwards to `verifyToWala`. If the service disconnects, it forwards with null service and comment. `verifyToWala` chooses between `send2WalaPollTask` and `send2WalaTask`. When a draft's kind conflicts with the requested kind it shows a verify dialog first, and `cancelDo` discards the draft through the service. The dialog's dismiss listener unbinds the connection.

The logic is fine. The problem is that the names hide it. `service2` reads as a second service, when it is really the one bound `WalaSendService`. `form` looks like a typo for "from" and is the launching Activity. `obj2` is the extra `Serializable` model passed on to the send tasks. `flag` says nothing about what was true. I'll rename them to `published`, `sendService`, `fromActivity` and `model`, and fix the `@param` tag so it matches. Sibling files get the same treatment. Pager adapters switch to `view`/`object` and `position`. `TeamShare` drops the `2` suffixes, which means the assignments need `this.`-qualified fields on the left and parameters on the right. That is already how they are written, so shadowing is harmless. The loading dialog's string becomes `message`, and the rating math in `WalaSendActivity` uses `doubledRating`.

I thought about a broader cleanup: collapsing the two near-identical dialog branches in `verifyToWala`, or typing `obj` more tightly than `Object`. I'm not doing either. It would turn a rename into a behaviour review, and `obj` is checked with `instanceof Drama`, so its loose type probably matters to callers. `obj` also stays as it is, because nothing in this file pins down what else it can be. Pure renames keep review trivial, and callers are unaffected because Java parameter names aren't part of the call contract.

Edge cases are mostly about scope and capture. The renamed parameters are `final` and captured by anonymous `Runnable`, `DialogCallBack` and `OnDismissListener` instances. Every captured reference has to move together, or the code will either fail to compile or silently bind to a field of the same name. In `onServiceConnected`, the binder parameter is already called `service`, so the local can't take that name. `sendService` avoids the clash. `model` must not shadow any field in the activity that anonymous classes might have meant instead, and that still needs a check against the class's fields. The same goes for `published` and `fromActivity`.

Nothing else has to change in step. Both `verifyToWala` overloads keep their parameter order and types, the short overload still passes `false` for `isGlobal` and `null` for the model, and the handler delay and dialog string resources stay as they are. Subclasses that override or call these static helpers need no edits. Comments that quote old names, like the rating example in `WalaSendActivity`, should be updated so they stay accurate.

For tests, there is no new behaviour to cover, so a compile plus the existing suite is the main check. If I add coverage, it should pin down the branching in `verifyToWala`. With a null comment, the requested kind is sent and the connection is unbound. With a mismatched draft, the dialog appears, `cancelDo` discards the draft and sends the requested kind, and `reDo` sends the draft's kind. With a matching draft, the requested kind is sent directly. On the send path, `sendOver()` runs only when `publishComment` returns true.